ImageCarousel no longer builds: it still imports DressItem and GameData from the old model package, but those classes now live in the data package. Its scroll-pane setup also calls methods with unclear one-letter names. The carousel should compile and read clearly.

Right now the constructor builds a Table, wraps it in a ScrollPane, and calls M(), J(), K() and L() on the pane before creating the AdvanceCarouselRunnable. It is unclear what those names mean. DressItem and GameData are now in net.daltenia.changedress.data, so the model imports fail. I am only pointing the imports at the data package, not adding a shim in the old package. A shim would keep two homes for the same classes.

For the pane, I am calling the named ScrollPane methods in the same order: layout(), validate(), updateVisualScroll(), cancel(). I am not dropping or reordering any of them, because I want the startup state to stay as it is. That state is the layout, the scroll position settled, and no drag in progress.

AdvanceCarouselRunnable has to change in step: its a(x, width, height) call becomes fling(...) on owner.scrollPane. Any other class that still imports from the model package also needs to be updated.

A test should check that an ImageCarousel builds with a non-null scrollPane. It should also check that running the advance runnable moves the pane's scroll position.